The fallback interstitial and rewarded ads break when they are used before any ad has been requested. Calling show or preload/load at that point should not crash. Show should do nothing, and preload should start a request. Also, once a fallback ad has been shown, it should no longer count as ready, so the next show moves on to another provider instead of reusing the spent ad.

In FacebookInterstitial, show and preload both call isAdLoaded and isAdInvalidated on interstitialAd without a null check. The comment on the Admob counterpart says its field stays null until requestAd runs, and the Facebook field probably has the same lifecycle. So asking a fallback for anything before its first request throws. The fix I want keeps the existing flow. In show, I guard against null so it is a no-op. In preload, a null ad falls through to the same reload path that already handles the shown, invalidated, and not-loaded cases. That is simpler than forcing a request in the constructor, which the code deliberately avoids.

The second issue is that show sets adShown but leaves adLoaded true. Anything that reads that flag would keep reporting the spent ad as ready. I clear adLoaded in show. I need to make the same null guard and cleared flag changes in AdmobInterstitialAd, and the same null guard in AdmobRewardedAd.load. FacebookClipProvider.isReady should also exclude a shown ad. One test should construct each fallback and call show and then preload or load with no prior request, then check that none of them crash and that all end up ready. Another test should show the Admob fallback, then show again and confirm the Facebook one plays.